The label page for a non-vintage wine has no way to share the wine to Twitter. A tweet screen already exists elsewhere in the app, but this page can't reach it. The page should offer a tweet action in its options menu. The action should open the tweet screen already filled in with this wine: its label match status, winery name, the winery's country, the user's rating, the place where it was had, and the tasting note. This lets users share what they are drinking straight from the label without retyping anything.

Right now NonVintageLabelActivity has no options menu, so nothing on the page leads to ShareToTwitterActivity. The tweet screen takes a "data" Bundle and writes its text from fields such as winery_name, country, rating, tasting_note, label_status and location. My job is to inflate R.menu.label_page and, when R.id.action_tweet is picked, build that Bundle from the page's userVintage and labelScan, then start the tweet screen with it. Any other item goes to super.onOptionsItemSelected. The other screens getting report menus (UserProfileActivity, CommentFeedActivity) use the same shape, so I'll copy it here.

The data is a chain of lookups that can be null at almost every step. The vintage can lack a wine, the wine can lack a winery, the winery can lack a region, and the user may have no rating, review or place. I'll guard each link. Winery name, tasting note and location go in as null when missing, and the country goes in as an empty string. The rating falls back to 0f. The match status falls back to MatchStatus.None, and I send its name() so the tweet screen gets a plain string. I use getLocal_vintage, getLocal_wine and similar to read the stored models, not the backend objects. I still need to check that R.menu.label_page and R.id.action_tweet exist in resources, and to add the Winery and ShareToTwitterActivity imports.

The test should click action_tweet on an opened label page, take the next started intent, and run ShareToTwitterActivity with it. It should then check the tweet text the screen builds. With a rating of 4.5 and no other details, it should read "A wine 4.5/5". That shows the Bundle reaches the screen under the keys it expects, and that the missing fields don't crash it.